After a single portfolio is synced and saved into PortfolioCache, the sync callback has no way, through the cache, to put that selection type's list back in sorted order or to turn the saved record into the model the screens display. Both steps are needed so listeners see a correctly ordered, up-to-date portfolio.

The sync callback for a single portfolio now parses the body into a PortfolioDTO with gson and stores it via putPortfolio. Right after that it has to tell the cache that the list for the given PortfolioSelectionType changed and hand a PortfolioModel back through the continuation. PortfolioCache already holds rebuildPortfolioMap and a modelMapper internally, so I expose two thin public wrappers. onPortfoliosUpdated(selectionType) delegates to rebuildPortfolioMap, and toModel(portfolio) delegates to modelMapper.toModel. I prefer this to making the map rebuild or the mapper public, because the callback then depends only on two small calls on the cache.

Ordering matters here. The put has to happen before onPortfoliosUpdated, or the rebuilt map leaves out the new record. A test should sync a portfolio that sorts ahead of the existing ones and check that the list for that selection type comes back re-sorted. It should also check that the resumed value equals what modelMapper produces for the saved DTO.